The course dialog in the community module no longer builds against the current shared UI pieces and Compose version. The string-resources local, the common dialog wrapper and the page-indicator component have all changed their names or parameters. The foundation pager now expects its page count to come from its state. The dialog should build again and look and behave as before: a swipeable header of course images with a dot indicator for the current page, and the back action closing the dialog. Until it builds, the nursery details screen cannot open a course.

Right now ShowCourseDialog wraps CourseDialogView in BaseDialogView. It passes `show = false` and hands the back callback over as `onBackIconClick`. CourseHeader creates its pager state with a bare `rememberPagerState()` and gives `pageCount = images.size` to HorizontalPager. Under it sits the splash module's ImageSlider, which takes `currentPageIndex` and an `onSelectedIndicatorClick` that launches `animateScrollToPage` on the pager. The imports point at `LocalAppStrings` in core.presentation. All of these no longer line up with the current APIs, so the file fails to compile.

I keep each fix local to this file. The strings local is now LocalStringResources. I import it under the alias LocalAppStrings, so the call sites in the file can stay as they are instead of being renamed one by one. BaseDialogView no longer takes `show` and now takes a dismiss callback, so I drop the flag and pass `onBackIconClick` as `onDismiss`. It is still worth a look whether dismissing from outside the dialog should route through the same callback. It probably should, since that callback is the only way the caller closes the dialog. For the pager, the count moves into `rememberPagerState(pageCount = { images.size })`. Because it is a lambda, it reads `images` each time it is asked, so it keeps up if the list changes. The pager only renders when `images.isNotEmpty()`, so a zero count never reaches it.

Instead of keeping a dependency on a splash-module composable, I switch to the shared PageIndicator with `pageCount` and `currentPage = pageIndex.value`. The `derivedStateOf` index stays as it is, so the indicator still only recomposes when the settled page changes. The cost is that tapping a dot no longer jumps to that page, because the new indicator exposes no click callback. After that, `coroutineScope` and the `launch` import may be unused, and I should check them. The nursery details screen now imports ShowCourseDialog as CourseScreen, so its call needs to match this signature.

A UI test should check three things. The indicator shows one dot per image and follows the settled page after a swipe. The header falls back to the single image when the list is empty. Dismissing the dialog calls the back callback exactly once.